The poll and survey screen implements the splash screen's view contract so it can reuse the splash presenter to fetch broadcasts. That contract has been reworked: the interface now has a different name, several callbacks are renamed or gone, new ones exist, and the term and broadcast responses are no longer nullable. As a result this screen no longer compiles. It needs to match the current contract again while behaving as before: refresh broadcasts when the presenter asks, record a loaded broadcast response, and flag failed loads.

Right now PollandSurveyActivity implements SplashContract.SplashView and overrides the old callback names. These include createProgressDialog, refreshBoardcasts, onConfigLoaded, onTermsLoadFailed, onBoardcastsFailed, showNoInternetError, onSettingsRequired and onLoginRequired. It also takes TermsAndConditionResponse? and BoardcastsResponse? parameters. The callbacks with real work in them include refreshBoardcasts, which calls presenter.fetchBoardcasts(), onBoardcastsLoaded, which stores the response and clears boardcastFailure, and onBoardcastsFailed, which sets boardcastFailure. The other callbacks that need renaming are empty stubs. Since the contract is now SplashContract.View with different methods, the overrides no longer line up.

I'll switch the supertype to SplashContract.View and map each old override onto its new counterpart. The old refresh trigger seems to correspond to the pair onTileComplete and onTileError. I'll have both call presenter.fetchBoardcasts(), so the screen still refetches whichever way that step ends. That is my reading of the old behaviour, but I should check it against the presenter. onBoardcastsError takes over setting boardcastFailure. onBoardcastsLoaded keeps assigning the response and resetting the flag, and its parameter becomes non-null to match the contract. The boardcastResponse field can stay nullable, since it starts empty. The remaining callbacks stay empty, including the new ones: showUpdateDialog, onRemoteConfigFailed, onTermsFailed, showNoInternetDialog, onTermCurrent, retryFetchTerms and showLocationError. None of them matter on this screen.

Other implementers of the contract probably need the same treatment, and that still needs checking. A test should confirm that both tile callbacks trigger a broadcast fetch. It should also confirm that a success after a failure clears the flag, and that a later error sets it again, so that navigateToMain passes on the latest outcome.